The leaderboard's scrolling inline messages no longer build: InlineMessage now takes its message string through a parameter named textAlign instead of text. Both inline message views need to pass the message that way so leaderboard messages keep showing.

ScrollingInlineMessage calls InlineMessage in two places. The first is each item of the scrolling list, with a transparent container and truncated text. The second is the fuller view, which uses the primary005 container and Int.MAX_VALUE for maxLines. Both pass the message with the named argument text, which is messages[index].messageText in one and message?.messageText.orEmpty() in the other. The composable's parameter names have changed, as have others across the UI (LoadableChildren now takes loading, SegmentSectionTitle takes title, and so on), so these calls no longer match.

I'll keep the named arguments and only rename them to textAlign. I won't switch to positional arguments, because those would depend on parameter order. The other arguments and the orEmpty fallback for a null message stay the same. It's unclear why a string parameter is called textAlign, so I'll confirm InlineMessage really shows that value as the message. Other InlineMessage call sites probably need the same rename. A test should check that both the scrolling item and the fuller view still show the message text, and that a null message gives an empty string.